The shared base class for the checkout pages is out of step with the APIs it depends on. The middleware's cart helper, the design helper's mobile check and the checkout activity's active-cart-tab accessor are all being reshaped across the project, and this class still uses the old forms. Until it is updated, it will probably fail to build against the new APIs, and so will every checkout page built on it. It needs to use the new accessors while keeping the same behaviour: keyboard hiding, showing the mini customer details on mobile, back and forward navigation, and saving the active cart tab.

Today, CoreCheckoutComponent reaches the active tab by calling checkoutActivity.getActiveCartTab() in onBackTapped, in activate and inside savePageChanges. It gets the cart helper through the top-level getCartHelper(helper) imported from the middleware cart package. It reads helper.designHelper.isMobile as a property in onActivated. The surrounding work is moving these to Kotlin-style access. The activity exposes activeCartTab as a property. The cart helper is reached as helper.cartHelper, the same way the mobile money component now reads helper.cartHelper.customer. isMobile becomes a function call, as it does in the payment options, order and receipt components. So this class has to follow. Otherwise the subclasses that are being converted won't compile, because they are built on this class.

I'm keeping the edit mechanical and not restructuring anything. The logic in onBackTapped and activate stays as it is, including the check that pushes a page onto componentStack only if it is not already there. savePageChanges still calls savePageState with a nullable clone. That matches subclasses such as the payment-selection page, which now declare savePageState(cartTab: CartTab?). The update still launches on Dispatchers.IO, and a null active tab is still skipped through the safe-call let. The import has to switch from getCartHelper to cartHelper, or the old symbol will leave an unresolved reference. Other callers of getActiveCartTab() and isMobile probably exist in files I haven't touched yet, and they still need a look.

A test should confirm that onActivated shows customerDetailsContainer on mobile when shouldShowMiniCustomerDetails() is true. It should confirm that savePageChanges passes the active tab to updateCartTab on the cart helper, and does nothing when there is no active tab. It should also confirm that activate doesn't add the same page to the stack twice.